When a buyer taps a product in the search results (latest or hottest tab) or on a supplier's page, the product pager that opens does not know which list it came from. It cannot keep paging through those search results or that supplier's goods. The pager should receive the source list type and the matching search text or supplier, so browsing continues in the same list.

In the search results activity, the `loadType` field is set to 3 or 4 when the user switches between the latest and hottest tabs. That value stays local. The `WaterFallGoodsView` that handles clicks never sees it, and `MyLoadCloth` never gets the search text. So when the view opens the pager, it has nothing to put in the intent as "loadType". I will set `wShowGoods.loadType` when the view is created and again on each tab switch, using a chained assignment so the two values cannot drift apart. The view probably copies its `loadType` into the intent on click, but that still needs a look.

`MyLoadCloth.search_text` is shared static state. Another screen may overwrite it. For that reason I refresh it in `onResume`, not once in `setup`. `onResume` also runs after `searchText` has been read from the intent.

The supplier page needs the same treatment, using `SUP_CLOTH` and `sup_id`.

The tests should check three things:
- A click on the hottest tab yields `SEARCH_HOT` in the intent, which is probably 4.
- `search_text` matches the typed query.
- The supplier flow carries `SUP_CLOTH` and the supplier's id.